The ad code in the wallpaper list adapter is very hard to follow. The native ad view holder and its binding method refer to the ads library and the template styling through short, meaningless names such as q.j, fl2, sl2.j.b, ho2.d, adLoader.b.p2 and styles.a. Nobody can tell from reading it which step checks the context, builds the loader, adds the test device or starts the request. The same kind of names appear in the interstitial manager and the rewarded-video screens. The wanted outcome is ad code that reads in plain, descriptive terms, with ad loading behaving exactly as it does now.

In the adapter, NativeAdViewHolder's constructor does the whole native-ad setup. It builds a loaded-listener lambda that calls bindNativeAd, checks that the context is not null, and takes a client factory from sl2.j.b. It creates an adapter creator and gets a loader builder through ol2(...).b(context, false), cast to fm2. It registers the listener through u8 wrapped in v5, and builds the loader with z2. It then builds a request whose builder field d receives the test device hash, and loads it with adLoader.b.p2(tk2.a(adLoader.a, adRequest)). bindNativeAd creates a style object and sets its field a to a transparent ColorDrawable. The comments are the only guide to intent. A reader cannot check whether a comment and the call beside it agree.

The need is readability, not a behaviour fix. I give each type, field and method a name that says what it is: MobileAds.checkNotNull for the null check, ClientApiBroker and AdapterCreator for the factory pieces, AdLoaderBuilder with forUnifiedNativeAd and build, InternalAdRequestBuilder.testDevices, and AdLoader.internalAdLoader.loadAd with AdRequestParcelFactory.createAdRequestParcel. The style object becomes NativeTemplateStyle, and its field becomes mainBackgroundColor. The listener type becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener.

The code hints at a tidier alternative: collapse all of this into a short public builder chain. I decide against that here. A rewrite would change which calls run, in what order, and how errors are caught, and that is harder to review than a rename. Keeping the same call sequence under clearer names means a reviewer can match each new line to the old one. The existing comment says each holder starts its own request and recycled holders keep their first ad. That is a separate issue, and this change neither fixes nor relies on it.

The error paths need care. There are three try blocks around RemoteException, and their log calls differ. m.q3 is used where adding the listener fails, which is a warning case, so it becomes logWarning. m.k3 is used for build and load failures, so it becomes logError. I keep that split so the log levels don't shift. The null guard on adLoader stays, so a failed build still means no request is made. The cast on the result of createAdLoaderBuilder stays as it is. The test device string and the transparent background stay unchanged.

This cannot be done in one file. The same names are shared across the project. InterstitialAdManager uses the same null check, request parcel factory and logger, and its m.x3 becomes a remote-call error log. UnlockWallpaperActivity and SensorConfigFragment implement the rewarded-video listener through methods like T0 and U0, which become onRewardedVideoAdLoaded, onRewarded and so on. The comment there that mentions T0 has to follow. WallpaperHelper.buildAdRequest probably returns the request type being renamed, so it still needs a look. The adapter also needs new imports for NativeTemplateStyle, AdLoader and UnifiedNativeAd.

Since behaviour should not move, the first check is that the project compiles with every reference resolved. Beyond that, a test of the view holder should confirm several things: the test device hash ends up in the request builder's test devices; loadAd receives a parcel built from the loader's context and that request; no load is attempted when building the loader throws; and bindNativeAd sets the template's main background to a transparent drawable.